The workflow instance code checks process states against bare integers: 0 for running, 1 for completed, 2 for aborted and 3 for stopped. It also writes the literal string "0" wherever the bottom level of the person and role mapping frame is meant. The meaning of each number lives only in comments, and the same numbers are repeated across several classes of the workflow engine. I want these checks to name what they mean, with identical behaviour, so that a reader or a future change to the state codes cannot silently get one comparison wrong.

Today `isRunning`, `isStopped`, `isAborted` and `isCompleted` compare `stateAsInt()` with 0, 3, 2 and 1. Further down, two subprocess checks apply their own rules to `theProcess.getState()`. One returns true only for state 0 (running). The other returns true for any state other than 1, so aborted and stopped subprocesses count as uncompleted. In the mapping frame inner class, `setAllToBottom` writes "0" to `top` and to every entry of `persons` and `roles`, and `resetTop` starts `top` at "0" before raising it to the highest level found. Nothing is wrong in behaviour. The problem is that the numbers carry meaning only through comments, and the same codes are repeated in the process cache, the driver and the services class.

I'll compare against named process-state constants on `WorkflowProcess`: running, completed, aborted and stopped. For the bottom level I'll use a named string constant in the mapping frame code. I'm not changing the representation, such as moving to an enum or replacing the level strings with ints. That would ripple into persistence and into the `resetTop` comparison logic, while the goal is readability with identical results. The constants must therefore hold exactly 0, 1, 2, 3 and "0". The inequality check in the uncompleted-subprocess method must stay an inequality against completed, so aborted and stopped still count.

The same replacement has to happen in the other places that test process state, for consistency. There is one trap there. Activity states in the driver also use 0 and 1, but they belong to `WorkflowProcessActivity`, not the process, so they need their own constants. The `addToAgenda` and commit mode integers are a separate set of codes as well. Tests should pin each state predicate to its code, cover an aborted or stopped subprocess reporting as uncompleted but not as running, and check that `setAllToBottom` and `resetTop` still yield "0" when no level is higher.